The filter-merging code in the cause dialog keeps the layout's existing input filters in a local variable named `filters1`, which says nothing about what it holds. It should get a descriptive name that matches the other dialogs' cleanup, with no change in how input is limited.

The dialog builds a one-element array holding a `LengthFilter(maxCount)`. The comment gives maxCount as 200 here, or 500 from the text-only constructor. If `et_content.getFilters()` returns a non-null, non-empty array, the code grows the new array by that length and copies every existing filter in after the length cap, starting at index 1. The result goes to `setFilters`. The logic is fine, but the numbered name `filters1` reads like a leftover. `GeneralDialog` already calls the same value `originalFilters`, so I'm using that name here too, and the sibling dialogs get the same rename.

This is purely a rename. The null and empty checks, the copy offsets and the final `setFilters` call stay exactly as they are. With no existing filters, only the length cap applies. A test can pin down the behaviour that must not move. After construction, the field's filters should start with a `LengthFilter` of maxCount, followed in order by all the filters the layout declared. Input longer than maxCount should be truncated.